The Android side of the reCAPTCHA Enterprise plugin misbehaves in three ways. If the host activity is not a FragmentActivity, attaching crashes with a ClassCastException, even though only the application is needed from it. Client creation and execution reply to Flutter from a background thread, and their work keeps running after the engine detaches. Calling fetchClient or initClient without a siteKey gets no reply at all, so the Dart future hangs forever. Every call should get an answer ("Missing siteKey" when the key is absent), replies should arrive on the main thread, and any host activity should work.

Right now onAttachedToActivity casts binding.activity to FragmentActivity, and the comment admits this throws for any other host. The cast does nothing useful: the only thing read from the activity is its application. The coroutine scope is built on Job() plus Dispatchers.Default, so every result.success or result.error raised inside a launched job runs on a worker thread. Flutter expects channel replies on the platform thread. The comment also says nothing cancels this scope. onDetachedFromEngine only clears the method call handler, so jobs started for a dead engine can still try to reply.

The fixes are small. I drop the cast and the FragmentActivity import and take the application straight from binding.activity. I switch the scope to Dispatchers.Main so replies land on the main thread. I could have kept Default and hopped to Main around each reply, but that repeats the hop at every result call. The client calls are suspend functions, so running the coroutine on Main should be fine, though that is probably worth confirming against how the library does its work. On detach I call cancelChildren on the scope's context rather than cancel on the scope. That way the parent Job stays usable if the plugin instance is attached again, while pending work stops. The client and application stay set, as before.

The hang on a missing key comes from the shape of the two branches. One guards the site key with a safe-call let that has no fallback. The other guards it with an if that has no else. With no siteKey argument, neither reaches a result call. Each needs its own "FL_INIT_FAILED", "Missing siteKey" reply: an elvis fallback on the let, and an else on the if. This sits inside the existing application check, so "No application registered" still wins when no activity has attached. An empty or blank key is not null, so it still reaches the client and fails with "Can't create client", which is the existing behaviour.

The tests should assert that fetchClient and initClient, called with an empty argument map, both answer exactly "error FL_INIT_FAILED Missing siteKey null". The existing blank-key cases should still report "Can't create client".